Many UI tests get to the tournaments hub the same way. They wait for the main menu, click the "Tournois" entry, then wait for the tournaments screen. Each test repeats these three steps by hand, in TournoisTest (twice), CircuitTest, ChoixCircuitTest, TournoiTest, NouvelleSaisonTest, ResultatsTest and PalmaresTest. Any change to that route means editing every copy. I want one shared way in the test harness to reach the tournaments screen, so the tests read more clearly and stay consistent.

Right now TournoisTest opens the hub twice. Each time it calls attendreEcran(game, MainAS.class), clicks game.getTexte(TexteSP.M_MAIN_TOURNOIS), then calls attendreEcran(game, TournoisAS.class). The first time is right after SaisonJouee.demarrerAvantDernierTournoi(). The second is after ESCAPE sends it back from the tournaments screen. The other test classes copy the same sequence. Some of them, like NouvelleSaisonTest, ResultatsTest and PalmaresTest, already wait on MainAS earlier and then change game state before clicking. For those, waiting on MainAS again in the shared step should do no harm, since the screen has not changed.

The shared step belongs in HarnaisJeu, next to cliquer and attendreEcran, where the tests already get those helpers. I'll add it as ouvrirTournois(ArcheryTourGame), containing exactly the three existing steps. Then TournoisTest no longer uses MainAS, so I'll drop that import. TournoisAS is probably still referenced elsewhere in the file, or sits in the same package, so I'll leave it. I'll look at the imports in each touched file for unused ones. While I'm in TournoiTest, I'll also pull its repeated "start the round, wait for TirSurCibleScreen, close the tutorial" steps into a private helper.

The existing assertions stay as they are. The hub shows circuit, results and palmares mid-season, and "nouvelle saison" without circuit after the last tournament closes. Those checks continue to pin down the behaviour now that the helper handles the navigation.